The pause dialog's button helper still uses cryptic single-letter library type names for its image widget and click listener. That makes the code hard to read and out of step with the other dialogs and screens. It should use the library's readable scene2d type names instead.

In the pause dialog, addButton takes a listener typed as com.badlogic.gdx.f.a.c.e. It builds an image from com.badlogic.gdx.f.a.b.b, using a texture region from GameCore's "ui" atlas. The dialog code around it already treats these as the click listener and the image widget. Other classes call them ClickListener and Image, for example WatchAdListener now extends ClickListener, and WinDialog's createButton builds an Image. The pause dialog should match, so a reader doesn't have to decode letters.

I'll change only the two type references to the fully qualified scene2d names, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.ui.Image. That fits the inline-qualified style this method already uses. I'll leave the return type b_2 and the method calls like img.c alone, since their readable names aren't settled yet. Callers of addButton probably pass listeners that now extend ClickListener, and I still need to check them. Behaviour must not change: the layout and listener wiring stay as they are. Compiling the module and opening the pause dialog to check the buttons is enough.